The video list's category is modelled by several separately named types, and they do not line up. The list state holds a click category, while the use case that builds the list is driven by its own sort parameters. Keeping these in sync is error-prone, and a category picked on a chip has no direct path to the matching list query. I want the list state, the view model and the list use case to share one category type, so the chosen category flows through unchanged. The state's empty-list defaults should also use the standard, readable Kotlin helper.

Today YoutubeListState stores its clickCategory as a category.ClickCategory. It exposes that type through getClickCategory and takes it in both the full constructor and the default-mask constructor. DEFAULT_STATE is built through that mask constructor with mask 63, so every field takes its default: not loading, an empty error, ClickCategory.Default, two empty lists from CollectionsKt.j(), and no premium. Meanwhile GetVideoListUseCase takes base.SortParams, so the view model has two category-like values that mean the same thing under different names.

The cause is several types for one concept. I am introducing a single sealed rl.Category with Default, All, Comedy, Action and Drama, and switching the use case to take it directly. Default, Comedy, Action and Drama each map to one of its existing branches. YoutubeListState then has to follow: the field, the getter, both constructors and the import all move to rl.Category, and the mask-4 default becomes Category.Default.INSTANCE. I could leave the state on ClickCategory and convert at the view-model boundary. That would keep a mapping layer alive that the unified type exists to remove, so I am changing the state's type outright. While I am in the default constructor, I am replacing the unclear CollectionsKt.j() with CollectionsKt.emptyList(), which says what it returns.

I need to keep the constructor behaviour intact. checkNotNullParameter still guards error, clickCategory and the lists. The mask bits keep their meaning: bit 1 defaults loading, 2 the error, 4 the category, 8 and 16 the two lists, and 32 premium. A mask of 6 should still default only the error and the category. toString and the equality logic do not depend on the concrete category type, so they should need no edits. The view model now builds the state with the positional six-argument constructor, passing false and "" for loading and error, and it gets its initial value from defaultState(). Any other caller that still imports category.ClickCategory will stop compiling and has to move over. The UI that reads getClickCategory probably needs a look too, since it will now see rl.Category.

A test should pin down that the default state's category is Category.Default and that both of its lists are empty. A state built with an explicit category should return that same object from getClickCategory. Two states built with the same arguments should be equal. For the mask constructor, mask 6 should keep the passed loading flag, lists and premium flag while resetting the error to "" and the category to Default.